The loop that checks an encounter file's `required_mods` array keeps a second counter, a double, that steps in lockstep with the loop index. It has to be reset to 0 for each file, both inside the `.json` branch and again at the end of each iteration, and it is cast to int on every array access. The behaviour is correct today, but it is hard to read and easy to break. If someone moves or drops a reset, the wrong entries get checked. The same check should read the array directly by loop position, with no change to the warnings or to the validity result.

Right now, for each `.json` file, the procedure reads `required_mods` into `requiredmodids` and loops `index0` from 0 up to `size()`. Inside the loop, though, it reads entries through `modidarrayiterator`, a double that it increments at the end of each pass and casts to int for each `get`. That counter is zeroed in three places: at its declaration, when a `.json` file starts being processed, and again after each directory entry. The comment there even says it "advances in step with index0". So it always equals `index0` at the point of use and carries nothing `index0` does not already carry. The only thing it brings is the need to remember those resets.

I will drop the variable entirely and index with `index0` in both the `isLoaded` check and the warning message. I considered keeping the counter and relying on the reset, but that keeps the fragile part. A for-each over the JsonArray would also work. Still, `get(index0)` is the smallest change and keeps the loop shape already there. With the counter gone, its reset at the end of the outer loop and the explanatory comment go too. Behaviour should not change: an empty array still skips the loop and leaves `isvalid` true, and each missing mod still logs one warn and sets `isvalid` false.

The upload procedure has the same pattern with `arraycounter`, used in its log line and in the player chat message, so I'll make the same change there. A useful test is a file whose `required_mods` lists one loaded and one missing mod. It should pin down that exactly the missing id appears in the warning and that the file is not counted in `valid_encounters`. A second file processed afterwards should be checked from index 0.